The Bluetooth connection layer is full of misspelled or meaningless names. Examples are `NOTICEFICATION_UUID`, `UUID_DEVICE_WRITE_CHARACTICS`, `mWriteCharacteristic1`, `tempSign`, `writeData_1`, `sendComand`/`sendComand1` and `medicaddress`. There is also a little dead code: a duplicated state assignment, an unused local and a temporary socket field that is not needed. This makes the BLE and classic connection classes hard to read and maintain. Please rename these to clear, correctly spelled names across the connection classes and the service that calls them, and remove the redundant bits, without changing any behaviour. Callers of the public upgrade-write and send-command methods will need to use the new names.

The BLE connection class works, but its naming gets in the way. The notify characteristic constant is spelled `NOTICEFICATION_UUID`. The two fee7-service characteristic constants end in `CHARACTICS`. The field holding the fec7 write characteristic is `mWriteCharacteristic1`, which gives no hint that it belongs to the device service and not the fff2 write characteristic. The RSSI value filled in asynchronously by `onReadRemoteRssi` and returned from `getRssiVal` is called `tempSign`. The method that writes to the firmware-upgrade channel is `writeData_1`. None of this is a bug, but every reader has to work out what each name means.

I want names that say what the thing is: `NOTIFICATION_UUID`, `UUID_DEVICE_WRITE_CHARACTERISTIC`, `UUID_DEVICE_INDICATOR_CHARACTERISTIC`, `mDeviceWriteCharacteristic`, `lastRssi`, `deviceAddress` for the local in the connect path, and `writeUpgradeData` for the upgrade write. The last one also matches the abstract method's doc comment in `BaseConnect`, which already describes it as writing to the firmware-upgrade channel. The UUID string values stay exactly as they are. Only the Java identifiers change, so the GATT traffic is identical.

While I'm here I'll remove a few small pieces of clutter that have no effect. `connect` sets `mConnectionState = STATE_CONNECTING` twice in the reuse branch, so one assignment goes. The reflective `refresh` call stores its result in a local that nothing reads, so I'll just invoke the method. In the classic `BluetoothConnect`, `tmpBlueToothSocket` only feeds `mSocket`, so I'll assign `mSocket` directly and null-check that. This keeps the same flow, because `mSocket` has just been closed and nulled right before that point.

Renaming `writeData_1` is an API change, so it has to happen in `BaseConnect`'s abstract declaration and in both subclasses together, or the build breaks. `BluetoothConnect` has an empty `writeData_1`, and it is renamed too. `BaseBluetoothService` exposes `sendComand` and `sendComand1`, and I'll rename those to `sendCommand` and `sendUpgradeCommand`. There is a trap there: the binder inner class already has a `sendCommand(byte[])` that delegates to the outer `sendComand`. Once the outer one is also `sendCommand`, an unqualified call inside the inner class would resolve to itself and recurse forever. So the delegation must be written `BaseBluetoothService.this.sendCommand(cmd)`. Other callers of `sendComand`, `sendComand1` or `writeData_1` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. `ADFetalHeart` has similar typos (`hedset`, `IDEL`, `STOPED`, `inIt`, `requsetQueue`, `GetParams`, `runnable` for the connect timeout), and I'll fix those in the same pass so the module reads consistently.

I'm deliberately not touching behaviour that looks questionable, such as the debug `Log.e` in the upgrade write or `getRssiVal` returning the previous callback's value. Changing those belongs in a separate, reviewable change, not a rename. Mixing them in would hide real behaviour changes inside noise.

For testing, there is nothing new to assert. The useful checks are that the project compiles and that behaviour is unchanged. The most important one is that the binder's `sendCommand` reaches `connect.writeData` exactly once instead of recursing. It is also worth confirming that an upgrade write still targets the fec7 characteristic in the fee7 service, and that notifications on fff1 still feed the decoder and update the last read time.